A new viewer who signs in with the device code on the Launch screen should move through onboarding (pick a category, pick a channel) and land on the main screen, where My Library in the nav bar shows the chosen channel on screen. A Google login whose token refresh is refused should leave the viewer on the Launch screen, not crash. Today these hand-offs can leave screens hidden or fail from background callbacks.

When the Launch screen hands off, it hides the loading container, launch background, launch container, background gradient and also `form_container`, then removes itself. `form_container` is probably where later screens are placed, so hiding it here likely leaves onboarding and its follow-ups attached but invisible. That call needs a check of where `form_container` is used, and then I drop that hide. Separately, the device-code callbacks call `getView().post(...)`. By the time a response arrives the fragment may already be removed and `getView()` return null. I post through the `mRootView` it already holds instead. For the refused refresh, `mRefresh.requestFocus()` runs directly in a network callback, probably off the UI thread, so I post it onto `mRootView` as well.

The onboarding steps also show the nav bar container only when they add a new nav bar. An existing nav bar would stay hidden, so they need to make the container visible every time. A Robolectric test should cover two things. First, activating with the displayed code, then picking a category and channel, ends with My Library listing that channel with its title actually shown. Second, a stored refresh token that the server refuses ends back on the Launch screen.